On the leader news list, every pull-to-refresh clears the list and redraws it empty before loading, and this includes the initial load. The clear is only meant for later refreshes, so old rows don't linger during a reload. Also, when the fragment goes away while a load is running, the progress dialog can stay on screen. The dialog should close with the fragment.

Right now onRefresh resets startid to -1, updates the refresh-time label, and then always clears newsList and calls adapter.notifyDataSetChanged before starting a new LoadDateTask. That clear is right for a user-initiated refresh, because stale rows shouldn't show while the reload runs. The field isFrist probably marks the first start of the fragment, though the name is unclear and I still need to confirm where it gets set and reset. I'll gate the clear on !isFrist so the initial load skips the empty redraw. I'm not moving the clear into onPostExecute, because the point of clearing early is that old rows vanish during the load.

In the teardown block that cancels a running task, I'll also dismiss the dialog when it is non-null and showing. A cancelled AsyncTask probably never reaches onPostExecute, so whatever dismissal happens there would never run. The dismissal stays inside the existing try/catch that logs via Tools.debugLog. A test should check that the first refresh doesn't clear the list, that later refreshes do, and that leaving mid-load leaves no dialog showing.